When the add-bank screen loads a saved bank card, the phone field shows the wrong value. It is filled with the card number, or it stays blank because the stored phone is never read. The phone field should show the card's own phone number, so users see and submit correct details.

In getBankCardInfoResult I read the first BankCardYPLBean and set card_number and yplcnapsid from it. The phone field is then gated on card_phone being non-empty, but card_phone is never set from the result. Whatever value it has at that point decides the gate, probably the field's default. On top of that, when the gate does pass, editBankPhone is filled with card_number. So the field is either blank or shows the card number.

The fix is to assign card_phone from getCard_phone() on the same first entry, next to the other two fields, and to put card_phone into editBankPhone. That keeps the existing empty check, so an empty phone leaves the field alone. Since card_phone is now stored, other code that uses it on save probably picks up the loaded value too, and that is worth checking. The list.get(0) null check stays as it is. I also update the doc comment to say the phone is read.

A test should check that a first entry with a phone fills editBankPhone with that phone, not the card number. It should also check that an empty phone leaves the field untouched.